Pressing Back on the category screen behaves oddly. The activity is closed first, and only then does the click sound play and the interstitial ad try to show, so the ad may appear over a screen that is already going away. The screen also leaks resources: every category tap and every start opens database cursors and helpers and never closes them, and a media player is created whether or not it is ever used. Back should play the click, show the ad if one is loaded, and otherwise close normally. Database and player resources should be released after use.

Right now onBackPressed calls super.onBackPressed() first, then playClickSound(this), then showInterstitialOrFinish(). The super call on an AppCompatActivity normally finishes the activity, so the sound and the ad attempt run on a screen that is already closing. I want the order reversed. The click plays first. If interstitialAd is non-null, showInterstitialOrFinish() takes over. Only when no ad exists does super.onBackPressed() run. Calling super unconditionally and then also calling showInterstitialOrFinish would risk finishing twice or showing the ad over a finished activity. Branching on interstitialAd keeps exactly one path responsible for leaving the screen. I still need to check what showInterstitialOrFinish does once the ad is dismissed. It probably finishes the activity itself, which is what makes the ad branch complete without super.

The four category click handlers all follow the same pattern. Each gets a readable database from a LevelNNDbHelper, queries a cursor, and reads the level if moveToFirst succeeds. Otherwise it builds a new helper, inserts startLevel and closes that new helper. The cursor is never closed. In the else branch the original helper is overwritten without being closed, and in the found branch it is never closed at all. The main level lookup at the end has the same problem with cursorMainLevel and mainDbHelper. I'll close the original helper at the top of each else branch, before the variable is reassigned, so the reference isn't lost. After the if/else I'll close the cursor and the helper. In the else path that second helper close hits the newly created helper again. I expect that to be harmless for SQLiteOpenHelper, but it is worth confirming. The cursor there belongs to a helper that is already closed, so closing it afterwards only releases its own state.

A try/finally around each block would be tidier. But the four blocks are copies, and a minimal close after the branch keeps them parallel with little restructuring. For the main level path, resetProgress() probably opens its own helper. Closing mainDbHelper before calling it avoids two open handles to the same database at once.

The clickPlayer field is currently initialised with new MediaPlayer() when the activity is constructed. I'm dropping that initialiser so no player is created just by building the activity. I need to check that playClickSound and any release code create or null-check the player before use. Otherwise the first click would throw.

For testing, I want to pin down three things. With an ad loaded, Back should show the ad and not finish before it appears. With no ad, Back should play the sound and finish through super. For each category tap, on both a fresh install and an existing row, no cursor should be left open and the level should still be read or seeded correctly. StrictMode leak detection for closable objects is a reasonable way to catch regressions.